The floating-window views look up their layouts, ids and animations through a helper class whose name, ConvalescentMerrily, says nothing about what it does. Anyone reading ScrambleNotions, ConsoledCrimes or WizPillows cannot tell what that call does without opening the class. The lookup should go through a helper whose name plainly says it resolves resource ids by name and type.

ScrambleNotions inflates one of two layouts by name, using "inescapablecircumference" when leftOrRight equals UnloadedUnbecoming.LEFT and "unimpairedbush" otherwise. It then finds the hide button by the id name "sy_hide_float_iv". All three lookups go through ConvalescentMerrily.getResourceId(context, name, type). The name of that helper is unclear, and it is shared by other floating views: ConsoledCrimes uses it for its layout, and WizPillows uses it for its layouts and its enter and exit animations. I will add ResourceIdUtils in the same package. Its getResourceId resolves the name with getIdentifier against the context's package name, and I will point every caller at it. Renaming the old class in place would also work, but a new, small class keeps the change easy to read. Whether the old helper can then be deleted needs a look for any callers left elsewhere.

The behaviour must not change. The same names and types are passed, and the LEFT versus other-values branch stays as it is. If a name is missing, getIdentifier returns 0. Inflation would then fail, and findViewById for the hide view would give null, so setupViews would throw. A test should check that each name resolves to a non-zero id for both the LEFT and RIGHT layouts, and that sy_hide_float_iv is found in both of them.